The recording detail screen's text-field dialogs (edit title, edit speaker, start transcription) do not use the platform's default dialog width. They stretch to the screen width minus a margin, a workaround for a Robolectric layout loop. This makes them look unlike every other dialog in the app. They should go back to the standard width. Separately, the bind-phone form is written out twice, once on the screen and once in the account dialog, and it should live in one place so the two copies cannot drift.

Right now `TextFieldDialogProperties` sets `DialogProperties(usePlatformDefaultWidth = false)` and `TextFieldDialogModifier` adds 24dp of horizontal padding. Both are passed to the title and speaker `AlertDialog`s in `RecordingDetailScreen` and to the transcribe dialog in `RecordingHeaderItem`. The comment on them says the default width makes Robolectric lay the text field out again and again once the screen is wider than 320dp. I'm dropping the constants, their doc comment and the `DialogProperties` import, and removing the two arguments at all three call sites. The header item file refers to these constants, so it has to change together with this one or it won't compile. Afterwards, each dialog just uses `AlertDialog`'s defaults. I'm not widening the workaround to other dialogs because it produces a visibly different dialog size. I still need to confirm that the relayout loop doesn't come back in the Robolectric tests.

In the same pass I'm pulling the phone field, the SMS-code field, the send-code button and the form error out of `BindPhoneScreen` into an internal `BindPhoneFields` composable. It takes the ui state and three callbacks. `BindPhoneDialog` then calls it with its existing handler objects, so it no longer reaches into the screen's `ComposableSingletons` for the labels. The now-unused `width` and `OutlinedButton` imports go. Tests should render each of the three dialogs on a screen wider than 320dp and check that the UI becomes idle. They should also check that the bind-phone fields, the countdown text and the errors behave the same on the screen and in the dialog.